The voucher import context, which caches the orgs, book types, books, periods and open periods looked up for an import, is held in a raw per-thread variable. Nothing ties it to the import request, so it can outlive the request and leak into later work on a pooled thread. It should live for the duration of one import request and be dropped when that request ends.

Today VoucherImportContext keeps itself in a static ThreadLocal named CURRENT. getOrCreate reads it, makes a new context on a miss and sets it, and get simply returns whatever is there. Nothing in the lines I touch ever removes the entry. On a pooled worker thread, a context built for one import can therefore survive into an unrelated later import. That later import would then reuse stale org ids, books and periods, and the map would keep growing. The framework already has a request-scoped store in kd.bos.cache.ThreadCache, which I expect is cleared when a request finishes (I still need to confirm that). Moving the context there ties its lifetime to the import request without me adding manual cleanup calls at every exit path.

So I replace CURRENT with a string key, the class name, and use ThreadCache.get(KEY, VoucherImportContext::new) for get-or-create and a cast of ThreadCache.get(KEY) for get. That keeps the contract that get returns null before anything is made. The private constructor is still reachable through the method reference because it is used inside the class. The Javadocs should say "import request" rather than "importing thread". I also need to check whether any caller cleared CURRENT itself; if so, that call should go. A test should pin down three things: repeated getOrCreate calls within one request return the same instance, get is null before creation, and a fresh request starts with no context.